The completed sub-order screen's action buttons check the current user's permissions ("abnormal", "cancel_order", "to_normal") through a user accessor on the view model that no longer matches how the view model exposes the user. This is part of wider cleanup across the order screens. The screen needs to read the user the current way so it builds again, with each button still opening its dialog only for users who hold the matching permission.

Four click handlers in SubOrderCompletedContent gate their action on `viewModel.user?.permissions?.contains(...)`. These are the abnormal and reject handlers in the UNCONFIRMED branch, the mark-as-abnormal handler in the CANCELLED-payment branch, and the mark-as-normal handler in the ABNORMAL branch. The same round of cleanup turns `getEventFlow()` into an `eventFlow` property in SubOrderDetailActivity and moves the detail sections to camelCase fields such as `times.orderAt`. The user is probably now reached through a `getUser()` function on the view model instead of a `user` property, though that still needs a look. I switch each check to `viewModel.getUser()` rather than adding a `user` alias on the view model, because an alias would leave two ways to read the same thing. Since `getUser()` may be evaluated on every click, I want to confirm it returns the current user and not a value captured earlier.

I leave the flag mapping untouched even though the names are misleading. `isPrinting` opens the mark-as-abnormal dialog, `abnormalMarkable` opens the cancel-order dialog, and `isRefundable` opens the mark-as-normal dialog, as the existing comments explain. The else branches that call `setRefreshing(true)` also stay as they are. A null user or a null permission list must still fail the check, and the `== true` comparison keeps that. A test should cover each of the four handlers with a user who has the permission, one who lacks it, and no user, and assert which flag changes.